ClipUtils.clipSegment is meant to return the point on segment sa–sb that lies closest to a sphere's centre. Today it returns the wrong point. Its intermediate vectors are all copies of sb, and it compares a distance against a squared length. Callers get sb, sa or a point off the segment. It should return the true closest point, clamped to the segment, and leave its arguments unchanged.

Right now every step that should form a difference overwrites instead. `direction` starts as a copy of sa and is then set to sb, so it becomes sb's position normalized rather than the segment direction. `sphereCenter` and `start` get the same treatment, so each is just sb. The projection is therefore the dot of sb with its own unit vector. It is not the sphere centre's offset along the segment. The upper clamp then compares that value against `start.lengthSquared()`, which mixes units. Even with correct vectors it would clamp at the wrong distance whenever the segment length isn't 1. The final `output.set` discards sb and returns only the scaled direction, not a point measured from sb.

The fix is to subtract sb from sa and from the sphere centre, compare the projection against `start.length()`, and add the scaled direction onto the copy of sb. I keep the copy-then-mutate shape so the inputs stay untouched. The early `return sb` and `return sa` still hand back the caller's own objects, which callers should not mutate. One edge case: a zero-length segment (sa equal to sb) normalizes a zero vector, and I still need to check how `Vector32.normalize` behaves there. Tests should cover a sphere behind sb, one beyond sa, and one midway on a segment whose length isn't 1. They should also confirm the arguments are unmodified afterwards.